The contact-submit response handler opens its success and error dialogs through an unclear single-letter method on the fragment. Nobody reading the code can tell what that call does. The dialog launches should read as ordinary activity starts, so the submit flow is easy to follow and maintain.

Today the handler builds an Intent for SuccessDialog when the result is "success", or for ErrorDialog otherwise and in onError. It puts the message or error under "text" and hands the Intent to fragment.Z. On success it also calls HomeActivity.selectMenuItem(0) so the home menu returns to its first item. Z is opaque, but it is used everywhere an activity is launched. So I take it to be the fragment's startActivity, and I switch each call to startActivity(intent) with no change in behaviour.

The intents, extras, branch conditions and menu reset stay as they are. The same rename applies in ContactInfoResponseHandler and AddressClickListener. In AboutUsResponseHandler I also swap the opaque q() for getResources(). Other callers of Z or q probably exist and still need a look. A test should check that success launches SuccessDialog with the message and resets the menu, and that failure and onError launch ErrorDialog with the text.